On the lock details screen, unlocking misbehaves in several ways. If the server leaves out the key's isValidate value, tapping unlock crashes instead of going on. If Bluetooth is off, the user is asked to turn it on and tap again, but that second tap is ignored as a repeat for several seconds. Each unlock makes new tone players that are never freed. When setting up the connection fails, the spinner disappears and the user sees no reason. Unlocking should survive a missing isValidate, accept the retry tap right away, stop leaking sound resources and show setup errors.

Today the unlock button's click handler decides whether face recognition is needed by calling getIsValidate().equals("false") on the lock data. This happens in two places: the branch for lock type "1" and the Bluetooth branch further down. If the server sends no isValidate, both calls throw a NullPointerException. I want a missing value to mean "no face check requested", so I will compare with "false".equals(...) in both places. That way null simply falls through to the else branch: the ID-card toast for type "1", and mBluetoothkaisuo for the Bluetooth path. I see no reason to guess any other meaning for a missing flag.

The retry problem comes from the order of the steps. The handler writes mLastClickTime = nowTime before it checks for BLE or face recognition. So a tap that ends inside mBluetoothkaisuo at the "Bluetooth is off" branch still counts as an unlock attempt. That branch launches ACTION_REQUEST_ENABLE and tells the user to tap again once Bluetooth is on. But the next tap usually comes well within TIME_INTERVAL, so it fails the nowTime - mLastClickTime check and is dropped. I could move the timestamp write below the checks. Instead I will reset mLastClickTime to 0 in that one branch, because that is the only place where the code itself asks for a second tap. The other early exits keep their current blocking behaviour, and I will update the comment at the timestamp so it names this exception.

The tones are the third issue. Both onConnectionState and onExecutionResult build a new ToneGenerator(AudioManager.STREAM_ALARM, 100) each time they run, and nothing ever releases them. ToneGenerator holds native audio resources, so repeated unlocks on one screen keep piling them up. I will keep one generator in an activity field, create it lazily the first time either callback needs it, and release it in a new onDestroy override before super.onDestroy(). Creating it lazily, rather than in onCreate, means a screen that never connects never takes an audio track. Both callbacks still get the same generator and still play startTone(93, 100) where they do now.

The fourth issue is in the catch block around key decoding and connector setup. Right now it only dismisses the loading dialog, so a failure looks to the user as if nothing happened. I will keep the dismissal and add a toast showing the exception message. That matches how this screen already reports things, through BaseTools.getInstance().showToast, and I will change the comment there to describe the new behaviour.

Edge cases. Resetting to 0 makes any following tap pass the interval check, which is the point. The tap after that is rate-limited again, because the handler stamps the time again before the BLE and face checks. onDestroy has to tolerate a generator that was never created, so it checks for null first. The face-required path still stamps the time and is not reset, and I am not changing that.

The test should follow the user's real path. Start with a key already validated through lock/openValidate, so no face screen appears. Turn BLE support on and the adapter off, tap, and assert the "请确认打开蓝牙后，再次点击开锁" toast. Then turn the adapter on, let the main looper run idle, tap again at once, and wait for "开锁成功". With the old code, that second tap would be swallowed by the interval check, so the test pins down the reset.